The admin area has no tested way to publish announcements. An admin should be able to open the announcement screen, start a new announcement and publish it. Publishing has to be refused with "标题与正文均不能为空" while the title or the body is blank. A successful publish shows "已发布", and the announcement then appears in the list, where it can be deleted with "已删除" confirmed.

The admin test class already covers a character flow: a tagged delete button per item named after the item, confirmation texts like "已删除", and a waitUntil that polls semantics nodes. Announcements need the same treatment. The screen is reached through open("admin", "announcement-admin"). It needs stable test tags on the new button, the title and body fields, the publish button, and a per-item delete button keyed by title ("announcement-delete-<title>"), following the character-delete naming. The screen and its view model probably need that validation and those messages added or exposed, so that still needs a look.

The test should pin down that validation runs before any save. Fill only the title, publish, and expect the empty-field error. Then fill the body, publish again and expect "已发布". The list may refresh asynchronously, so I wait with onAllNodesWithTag until the delete node exists, which needs a new import, before clicking it and waiting for "已删除". Case to keep in mind: a title alone must not pass, nor a body alone.